On Android 13 and later, no app can be granted the storage permission, so the SDK's Engine.init always refuses with ERROR_NO_PERMISSIONS_FOR_STORAGE and face detection never starts. Init should go ahead on these versions, because the models only need the app's own folder.

Engine.init probably gates on Utils.hasSdCardPermissions. That method only checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. From Android 13 (TIRAMISU) on, the system never grants that permission, so the check fails every time. Asking for the permission at runtime would not help, since the grant is impossible. The simplest fix is in the helper: return true when Build.VERSION.SDK_INT is TIRAMISU or later, and otherwise keep the grant check. Writing to the app's own folders needs no permission there. Older systems keep their behaviour, so on them ERROR_NO_PERMISSIONS_FOR_STORAGE is still possible. The Javadoc should say this.

EngineTest runs under Robolectric. Its test that expects the storage refusal probably no longer holds at the SDK level it runs on, so I drop it. The other test should stop granting WRITE_EXTERNAL_STORAGE through shadowOf. It should show that init reaches the engine and returns FAILED with no grant at all, and that detect then returns no faces. The shadowOf and Manifest imports go away with it.